The download code is hard to follow because its names say the wrong thing. The method that removes a download's rows is called `updateColumn`. The one that writes per-block progress is called `insertNotifications`, and resuming saved downloads goes through `dispatchNotifications`. The notify level is stored as `saveType`, and the URL sits in `url1`. There are also bare literals such as 200, 32, 0 and 8, and throwaway locals like `pp`, `mm` and `filep`. I want these names to describe what the code actually does, with download, resume, retry, progress and notification behaviour left exactly as it is, so the next fix is easier to make.

The `Downloader` constructor opens a connection, through a proxy when `AppUtils.isProxyNeeded` says so. It switches to `StringTable.altProxyHost` when the value from `AppUtils.getCarrier` equals `StringTable.altProxyCarrier`. On a 200 response it records the content length in `DownloadThread.threadMap` keyed by URL, and it reloads saved block offsets from `MessageCache.queryCounts`. `download` then clears the table rows for the title, re-inserts one row per block and polls the threads each second, with a limited retry budget. `onComplete` deletes the rows, renames the part file (the name with a trailing "s") to its final name and posts a "done" notification. It can also retry up to a fail count.

Nothing here is broken, but almost every name misleads. `updateColumn` deletes rows; its own doc comment says so. `insertNotifications` stores block progress, and its `type` parameter is the level column. `saveType` holds the `notifyLevel` argument. `threadMap` maps URLs to content lengths, and `setDownloaded` adds bytes rather than setting them. The poll flag `notFailed` really means "some thread is still running". `getCarrier` is probably a network-type lookup, since callers only test it for null or compare it against one constant; I still need to confirm that in `AppUtils` and `StringTable` before I rename it and `altProxyCarrier`.

I am choosing renames that match behaviour, not rewrites. I could restructure the polling loop or merge `renameToFinal` into `onComplete`, but that would mix logic changes into a readability pass and make review harder. So the fields become `level` and `downloadUrl`. The locals become names like `savedBlocks`, `finalFile`, `partFile` and `retryArgs`. `running` replaces `notFailed`, and `count` and `lastSaved` replace `offset` and `time` in the thread's read loop. The literals become `HttpURLConnection.HTTP_OK`, `Notification.FLAG_NO_CLEAR` (value 32) and `View.VISIBLE`/`View.GONE` (values 0 and 8), all with the same values. The "f" table argument and the 800 ms save interval stay as they are.

Renaming the field to `downloadUrl` makes the constructor parameter of the same name shadow it. I have to assign it with `this.` and check that every use, whether the field or the parameter, holds the same value. They do here, because the field is assigned from the parameter first. The `contentLengths` key must stay the same URL string that `ProgressUpdater` looks up through `task.url`, or the percentage breaks. The proxy branch must compare the same constant against the same helper result, only under new names.

These renames ripple into other code. `MessageCache` gets `deleteRows`, `insertBlocks` and `resumeDownloads`. `DownloadThread` gets `contentLengths` and `addDownloaded`. `ProgressUpdater` reads the renamed map. `DownloadLauncher` and `ProgressViews` switch to `getNetworkTypeName`, and the launcher also gets clearer parameter names such as `title` and `packageName` in place of `text`, `icon` and `context1`. Any other caller of the old `MessageCache` and `AppUtils` names also needs updating; the compiler will flag most of them. Reflection or string-based lookups are unlikely, but I should still search for them.

Tests should pin down that behaviour is identical. An interrupted download should resume from the per-block offsets stored by `insertBlocks` and later restore them through `queryCounts`. `deleteRows` should remove only rows for the given title. The progress percentage should be computed from the length stored under the request URL. The completion notification should still carry flag 32. The proxy host choice should still depend on the same network-type comparison. A retry after a missing final file should still pass URL, title, level and tag in that order.